The one-argument callback classes, such as the connections navigation root function, implement a project-local interface that lives in two different packages. They should implement Kotlin's standard one-argument function type instead, so Kotlin code can accept them as ordinary lambdas without adapters.

Today ConnectionsRootFunction implements OneArgFunction from the functions package, while sibling handlers like EditEntryValueFunction use a same-named interface from functional. Each exposes invoke(Object) returning Object and dispatches on a classId or kind fixed in the constructor. Having two parallel local interfaces means these objects probably cannot be handed straight to Kotlin APIs that expect a function type. I could merge onto one of the local interfaces, but that keeps a private type nobody else understands. kotlin.jvm.functions.Function1, used raw, erases to the same invoke(Object) signature. So only the import, the implements clause and the override comment need to change. The dispatch body stays as it is.

The sibling classes need the same edit. Any declaration or caller still typed as either OneArgFunction needs a look, and the Kotlin stdlib must be on the classpath. A test should check that an instance is a Function1 and that invoke still routes id 0 to its own branch and every other id to the default branch. It should also check that a wrong argument type still throws ClassCastException.